getTime turns a string like "2018年08月08日15:20" into a seconds timestamp by cutting the millisecond value to its first ten digits. That is wrong or crashes when the millisecond value does not have 13 digits. Unparseable input also still reaches times() with null. Both cases should be handled correctly.

Right now getTime parses the input with "yyyy年MM月dd日HH:mm" in the default time zone. It takes the millisecond value as text and keeps substring(0,10). That only gives seconds while the value has exactly 13 digits. An earlier date with 11 or 12 digits gets the wrong number. Anything shorter than 10 characters throws StringIndexOutOfBounds. A negative value before 1970 is garbled by its sign. The fix is to divide the milliseconds by 1000 before turning them into a string. That does not depend on digit counts and still turns 1533712800000 into "1533712800".

The ParseException branch is also odd. It swallows the error and then still passes a null times into times(). How that helper handles null needs a look, but it probably isn't meant for it, so the catch should return null at once. The comment should say so too. Callers should be checked to make sure they tolerate null. A test should pin down the 2018 example, a date near 1970 whose millisecond value is shorter than 13 digits, and null for unparseable text.